Several account and community screens annotate nullable parameters with an unclear import, `c.j0_2`, or with `annotation.Nullable` instead of the standard AndroidX annotation. Tooling and readers cannot tell these are nullability hints. The screens should use the standard nullability annotations so that lint and IDE null checks recognise them.

In LogOffActivity, `initParam` and `initView` mark their `Bundle` and `View` parameters with `@j0_2`, imported from `c.j0_2`. The name says nothing. The same pattern appears in sibling classes such as ClassSettingActivity, GiftBagActivity, GiftBagDetailActivity, ServiceCommitDialog and RoundProgressView, and other files import `annotation.Nullable` or `annotation.NonNull` from a bare package. The intent is clearly "nullable", so I am replacing these with `androidx.annotation.Nullable` and, where it appears, `androidx.annotation.NonNull`. Then Android Studio and lint treat them as real nullability contracts. I prefer this to keeping a local alias class because the alias adds nothing.

The change is annotation-only, so behaviour stays the same. `ButterKnife.bind(this)` still runs before any bound field is used. The dependency on `androidx.annotation` needs to be present in each affected module, and a project-wide search for leftover `c.j0_2` and `annotation.` imports should follow. Tests only need to confirm that the modules compile and lint runs cleanly.